When the discounted items finish loading, HomeElementsObserver cannot fill the rewards sheet's list. It refers to a binding and an adapter type that do not match what RewardsFragment exposes. The loaded discounted items should appear in the sheet's list, so the customer can see them and pick them.

HomeElementsObserver imports LiveItemsBinding from a `binding` package and reads `rewardsFragment.adapter` as a HomeItemsAdapter. It then hands the list to the differ through an unclear method `b`. The binding RewardsFragment holds lives in app.rewards.databinding, and its adapter is now a DiscountAdapter. That adapter's differ is a plain AsyncListDiffer, so the observer has to follow both. Rather than keep an alias type with an odd method name, I point the import at app.rewards.databinding.LiveItemsBinding, type the adapter as DiscountAdapter, and call `submitList`. Its `isLoading` flag and `notifyDataSetChanged` keep working the same way.

The fragment side has to match. `adapter` and `binding` must be reachable from Java as fields, so I expose them with @JvmField. The binding keeps `mainView` pointing at the recyclerDscItems list.

A test should check that a non-empty list makes recyclerDscItems visible, lands in `differ.currentList`, and clears `isLoading`. The `else` branch probably still needs a look.